The generated-app tests in GeneratedAppTest each build a URLClassLoader over the generated WEB-INF/classes by hand. Then they pass it, along with the WebContent folder's parent, into the helper that loads beans.xml. The same two lines are copied into every test, and the caller has to know the folder layout and which directory to pass. I want a test to hand over only the generated WebContent folder and get back a ready context. That way the layout knowledge lives in one place and new generated-app tests stay short and consistent.

Today `generatedAppRunsOnTheLibrary` and `jpaAppRunsItsManagers` each create a URLClassLoader over `web/WEB-INF/classes`, with the test's class loader as parent. They then call `load(web.getParentFile(), loader)`. `load` sets the thread context class loader, gives the loader to a `GenericWebApplicationContext`, reads `beans.xml` from the directory it is given and refreshes. The trouble is that callers carry layout knowledge. They have to know that classes sit under `WEB-INF/classes` and that `beans.xml` sits beside WebContent, not inside it. That duplication is easy to get wrong when another generator test is added.

I'll have `load` take only the WebContent `File` and build the loader itself, reading `beans.xml` from `web.getParent()`. Tests still need the loader to reflectively call classes such as `net.example.library.LibraryCaller`. Rather than return a pair or keep a field, I take it back from `context.getClassLoader()`, since `load` sets that loader on the context. Building the loader needs `getClass().getClassLoader()` as parent, so `load` stops being static. It also throws `Exception`, because `toURI().toURL()` can throw. The context class loader is still set on the thread, as before.

Behaviour should not change, and the existing assertions, such as the LibraryCaller output in the JPA test, are what pin that down. The reflected class must still come from the same loader the beans were built with, or casts and session lookups would break. Any other caller of `load` probably needs the same update and still needs a check. Separately, the Hibernate DAO delete path now reads collection fields with `field.get(obj)` before initializing. The generated-app tests exercise that path through the managers.